The prompt and folder loaders declare a nullable list as their result type, even though they are meant to deliver lists. Callers therefore have to handle or force-unwrap null. The loaders' result type should be a non-null list, so consumers get a clean, non-nullable contract.

ReadyPromptsLoader and NullPromptsLoader currently extend AsyncTaskLoader<List<Prompt>?>. HomeFolderLoader in the folder model does the same with List<Folder>?. Each keeps a nullable cache field, and deliverResult takes a nullable list. The NullPromptsLoader doc says it always yields an empty, non-null list that gets cached. The nullable type parameter makes every consumer's loader callbacks and LoaderManager.LoaderCallbacks declarations carry the `?`, which is noise and invites `!!`.

I'm changing only the generic argument to a non-null List and leaving the cached fields and the deliverResult parameter as they are. The nullable parameter presumably still satisfies the platform signature, and null can still reach it. The callback implementations that create or consume these loaders probably declare List<Prompt>? or List<Folder>?, so they need a look and need updating to compile. A test should check that the loaders still deliver a list, including an empty one from NullPromptsLoader, through the non-null callback.